When a push message carries an eventId, leagueId, sportId or regionId that is not a valid number, the handler throws while reading the message. The fields read after that point keep the values from the previous message, and no notification appears at all. A push with one bad id should still be shown, and the bad id should be treated the same way as a missing one (-1). That way a single malformed field from the backend does not silently drop the whole notification.

Right now the message-handling code reads each id string from message.getData(). If the string is not null, it calls Long.parseLong or Integer.parseInt on it directly, and a null string becomes -1. A value like "abc" or an empty string throws NumberFormatException out of handleMessage. The existing comment says the same: sectionId and the other fields assigned afterwards are never set for this message, so they keep the previous message's values, and the notification is never built. The cause is that a missing value is handled but a malformed one is not.

I want a malformed value to mean the same thing as a missing one. I'll add two small private static helpers, one for long and one for int. Each wraps the parse in a try/catch for NumberFormatException and returns -1 on failure. Then the four assignments call these helpers, and the null checks stay in place. I prefer this to one try/catch around the whole block, because a single bad id should not throw away the good ones next to it. I also prefer it to catching the exception higher up, which would still show nothing. The old comment about the exception is no longer true, so I'll replace it.

Edge cases: an empty string throws NumberFormatException in both parse methods, so it falls back to -1. So does a number out of range, such as an int overflow in sportId. A literal "-1" parses to the same value as the fallback. Tests should cover a non-numeric eventId, an empty sportId and an overflowing regionId. They should check that each field becomes -1, that the later fields (sectionId and onward) come from the current message, and that a notification is still posted.